The debugging suite's views, including the remote image view and the event screens, get their shared helpers from a separate locator that is apart from the SDK's main one. The suite should run on the same shared state the SDK sets up, so its screens show real session, waterfall and impression activity.

Right now RemoteImageView sets its imageCache field at construction from ServiceLocator2.k.value. The event viewer and detail header views also read their TimeProvider from ServiceLocator2. Having a second locator means the suite's cache and clock live apart from everything the SDK wires up in ServiceLocator. I am moving the image cache, time provider, event recorder and suite holder onto ServiceLocator as lazies. Each view then only needs its reference switched. The other option is to keep ServiceLocator2 and have it forward to ServiceLocator. That keeps two names for one thing, so I drop it. Any other ServiceLocator2 references in the project still need a look.

One edge case matters. k builds an ImageCache without touching application(), so a RemoteImageView inflated before XMediator starts still constructs. The database lazies do call application(), and they would throw before start. A test should check that two RemoteImageViews share the same ImageCache instance as ServiceLocator.k.value. It should also check that constructing the view before initialization does not throw.